Session creators still return the old `TerminalSessionTransport` type from the `app.terminal.core.transport.generic.session` package. Transports should now be described by the newer `app.terminal.session2.TerminalSession` type, so the creators and their consumers agree on one transport abstraction and the old one can be retired.

Today `LocalSessionCreator` implements `SessionCreator<TerminalSessionTransport>` and its `create()` builds a local PTY shell transport with an empty environment list. The Mosh creators and `TerminalSessionCreator` are being switched to `app.terminal.session2.TerminalSession` as the transport type. If the local creator keeps the old type, it can no longer be passed where `TerminalSessionCreator` expects a `SessionCreator<app.terminal.session2.TerminalSession>`. The fix is to change the import, the generic parameter and the return type of `create()` here. The body stays as it is, which assumes `PtySession` already fits the new type. That still needs a check.

I am not adding an adapter that wraps the old type, because every creator is moving at once. A cast-free compile of the code that chooses between the local, Mosh and parametrized Mosh creators is the main check. A test should build a `TerminalSessionCreator` from a `LocalSessionCreator` and confirm that `create()` returns a session carrying the local transport type.